The coroutine class that loads stored radio items, marks them liked and posts the list imports its coroutine and function types from unclear packages rather than the Kotlin runtime. It should use the standard Kotlin types, like the other coroutine bodies being updated.

Right now the class imports Unit, Continuation, DebugMetadata, SuspendLambda, Function1, Function2 and ResultKt from the packages ga, app.billing.kotlin, ma, ra and x9. Those names are unclear and probably do not resolve to the real Kotlin runtime types. That would leave this SuspendLambda body incompatible with the callers and coroutine machinery that expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The other coroutine bodies, such as SetTimerTypeJob and the PayHook actions, are moving to kotlin.*, so this file should do the same.

The body already uses the simple names, so I only need to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.ResultKt. I won't use fully qualified names throughout, because the simple names keep the body untouched.

I still need to check whether this class's invoke cast needs the same (Object) widening that SetTimerTypeJob gets.

A test should confirm that the coroutine runs to completion, posts every stored item marked as liked, and then calls the optional callback.